Remote config values are read through several different ConfigManager accessors, getConfig in some places and getString in others, for keys like rich_charm_rank, party_tab_list_config and the home tab choices. Call sites should go through one consistent accessor, so reads behave the same everywhere.

In Room_PartyFragment1, clickRank reads rich_charm_rank and the tab setup reads party_tab_list_config, both through ConfigManager.getConfig. Other screens read the same rank key through ConfigManager.getString. That gives two names for what is probably the same lookup, and that makes it unclear whether they differ on missing keys. I'm moving these two reads in this fragment to getConfigValue, the single accessor that ViewPageFragment, PersonalActivity, RoomNavigator, Room_RoomSquareFragment and AnchorPopularListFragment now use. The existing guards stay as they are. clickRank still returns early on an empty or null value, and the tab code still checks for null and for "".

Before relying on this, I still need to confirm that getConfigValue returns null, not a default, for absent keys, because the Kotlin nullable type and those guards assume it can. A test should show that a missing rich_charm_rank makes clickRank a no-op, and that an empty party_tab_list_config leaves the tab list unpopulated.